Device registration, which now starts when the login screen opens, cannot be exercised properly under Robolectric. Its simulated device has no Android id, while a real phone always has one. Every test that runs against the stub API server should see a device with an Android id, just as the app does in the field.

Right now the `TestServer` rule loads the stub data, starts `ApiServer`, and points `HttpClient` at it. It does nothing about the device identity. `DeviceInfo.getDeviceId` reads `Settings.Secure.ANDROID_ID`, and Robolectric leaves that unset. The only test that cared, `firstLaunchRegistersTheDeviceOnce`, wrote a value inline before calling `InitPostDataTask.initPostData()` directly. That test is moving to opening `LoginActivity` twice, and any test that opens the login screen can now trigger registration. A per-test workaround would have to be repeated in each of them. I'd rather set a realistic id, a 16-hex-digit string, once in the rule's `before()`, after the server is up. That makes it part of the baseline environment, and the inline write in that test can go. Robolectric probably resets settings between tests, so setting the id per rule application is the right scope.

Alongside this, `InitPostDataTask.initPostData` sets `initRunning` before checking `had_init_post_data`. When the flag is already true, no task runs and nothing ever clears `initRunning`. I'll move the assignment inside the branch. The test should pin down two things. First, opening the login marks `had_init_post_data`. Second, opening it again still leaves exactly one entry in the server's `devices` settings.